Two problems in the LSMainView tab page. First, the RxBus subscription made when the view sets up its event handling is never released. When the page is destroyed, the listener stays alive and keeps reacting to events such as LOCAL_CLICK, which probably leaks the view. Second, `show()` checks a requested tab index against the pager's current child view count rather than the number of pages. Valid tabs can then be wrongly reset to the first one. Both should behave correctly across page lifecycles.

In `initRxBus`, the code subscribes to `RxBusHolder.getInstance().toObservable(RxEvent.class)` and throws away the result. The teardown method clears `WallpaperCache` and calls `RxSubscriptionManager.removeSubscription` using the context's simple class name. That call only affects subscriptions registered with the manager, and this one probably never is. So the Action1 keeps a reference to the view after it is torn down. I'll keep the returned subscription in a field. In teardown I'll unsubscribe it and null it out, so a repeated teardown is harmless. I'm keeping this local rather than routing it through `RxSubscriptionManager`, because that is keyed by context class name and could mix with other holders' subscriptions. I'll leave the existing manager call alone.

In `show(Object)`, the bound uses `mViewPager.getChildCount()`. A ViewPager's children are only the page views it has currently instantiated, which depends on offscreen limits and when pages get created. It is not the total number of pages. A valid index can therefore fall back to 0. `mViewContainer` holds the pages, so `mViewContainer.size()` is the correct bound. The condition itself stays the same: negative values, or an index whose value plus one exceeds the size, fall back to 0. The comment needs to say "pages" instead of "children".

Tests should check three things. After teardown, posting an RxEvent no longer reaches the view. Calling teardown twice does not throw. And `show()` with the last valid page index selects that page even when the pager has not created every child, while an index equal to the size falls back to 0.